When the polling frequency changes, the sync service stops and quits its background handler thread, then tries to launch it again. That restart fails because a quit thread cannot be started twice. The first status check also runs on the caller's thread rather than the sync thread. After a frequency change, syncing should keep working, and every check should run on the background thread.

Today, on a frequency change, the service computes m_interval from formPollingFrequency. If `thread` is alive, it calls stopRepeatingTask and `thread.quit()`, and the next step tries to launch the thread again. A HandlerThread that has quit cannot be started again, so that restart throws or does nothing. The simplest fix is to assign a fresh HandlerThread named "MySyncHandlerThread" right after quitting, so the existing "launch if not alive" branch starts the new one. I still need to check that this branch rebuilds m_handler from the new thread's looper. If it reuses the old handler, posts would go to a dead looper.

Second, startRepeatingTask calls m_statusChecker.run() directly, so the first check runs on whatever thread called it, probably the main thread. Posting it through m_handler instead puts every run on the handler's thread, and the later reposts from the runnable already go there. A test should change the frequency at least twice and confirm the checker keeps firing on the background thread with no IllegalThreadStateException.